The circular image view reads its border width, border color, border overlay and fill color attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the values map to the wrong attributes. The view should read each attribute correctly no matter how the styleable is declared.

Right now MyCircularImageView pulls values from the TypedArray at fixed indices 0 through 3. A comment says index 0 is border color, 1 border overlay, 2 border width and 3 fill color. Nothing enforces that mapping. The order of a styleable array follows how the build tool lays out the attribute declarations, so any edit to that declaration can silently misread a color as a dimension or a boolean. The generated R.styleable.MyCircularImageView_civ_* constants always point at the correct slot, so I'll use civ_border_width, civ_border_color, civ_border_overlay and civ_fill_color. I'll keep the same defaults: 0, Color.BLACK, false and Color.TRANSPARENT.

The stale index comment should go or be reworded, since it no longer describes anything. RippleEffect has the same problem with MyCustomView, so I'm moving it to the named constants in the same pass. A test should inflate the view from XML with distinct values for each attribute and check each field. It should also check that the defaults apply when attributes are omitted.